The eye-selection check boxes in the options dialog, and in the other dialogs that offer left/right eye choices, are built on a project-local CheckBox class. Its accessors have opaque names, C() for reading the state and G(boolean) for setting it, so nobody can tell what the code does without opening that class. These dialogs should use the stock libGDX scene2d CheckBox with its readable checked-state API. Behaviour must not change: both boxes start checked, at least one stays checked, and the eye choices passed to onSave stay the same.

Today OptionsDialog builds toLeftBox and toRightBox as instances of ui.CheckBox. In the constructor it calls G(true) on each one. Each box has a ChangeListener: when that box's C() returns false, the listener calls G(true) on the other box. The comment inside the left listener spells this out. Every onEyeSelected callback, and the earlier one next to the "isCancelled" comment, then calls onSave with the name, toLeftBox.C(), toRightBox.C(), and false. From this usage, C() reads the checked state and G(boolean) sets it. That is an inference from how the calls are used, and the names themselves give no hint of it.

The problem is readability and consistency. The rest of the dialog already uses stock scene2d classes such as Skin, Table, Window and ChangeListener. Only CheckBox comes from the local ui package, under unclear method names. The other dialogs in this group have the same pattern: EyeSelectDialog, EyeSettingsWindow, and a second OptionsDialog with firstCheckBox and secondCheckBox. So I am switching all of them together rather than renaming methods in just one.

I could add descriptively named wrapper methods to ui.CheckBox. The cleaner option is to import com.badlogic.gdx.scenes.scene2d.ui.CheckBox directly, since it already has isChecked() and setChecked(boolean), and they map one-to-one onto C() and G(boolean). The constructor call stays the same, a label string plus the Skin from FilterScreen's loader, and the stock class has that signature. Each C() becomes isChecked() and each G(true) becomes setChecked(true), and nothing else in the logic changes. ui.Slider is a separate case: EyeSettingsWindow still imports it and calls j(), and I am leaving it out of scope for now.

Edge cases are mostly about events. libGDX's Button.setChecked fires a ChangeEvent when the state actually changes. That means the setChecked(true) calls in the constructor may fire before the listeners are attached, which is harmless. Inside a listener, setting the other box to checked can trigger that box's listener, but it sees its own box as checked and does nothing, so there is no loop. I still need to confirm that ui.CheckBox's G fired change events the same way. If it did not, the other OptionsDialog, whose first-box listener calls onSettingsChanged after the guard, could now get an extra onSettingsChanged call from the other box's listener. The Skin also needs a default CheckBoxStyle, or whatever style name the local class looked up, and that still needs a look.

Beyond the files I am editing now, any other classes that import ui.CheckBox or call C()/G() on check boxes need the same switch. I also need to decide whether ui.CheckBox can be removed once nothing uses it. The comment in the left listener still mentions C() and G(true), so it should be reworded to talk about the checked state. The reset handler in EyeSettingsWindow also calls G(true) on the boxes and needs converting as well.

For tests: construct the dialog with a skin loaded. Then check that both boxes start checked, that unchecking one while the other is checked leaves the other checked, and that unchecking the last checked box forces the other one checked. I would also simulate an onEyeSelected with active set true and assert that onSave receives the current left and right states with false as the final argument. For the slider-driven dialogs, I would count onSettingsChanged calls per checkbox toggle to catch any change in how events propagate.